The video picker screen scans the media store on the main thread whenever it opens. Despite the `subscribeOn(Schedulers.io())` call, the query runs before the stream is ever subscribed. With a large video library the UI can stall or hang. The scan also leaks its cursor whenever anything after the query throws, because the cursor is only closed on the success path. The media store query should run in the background, with results still delivered on the main thread, and the cursor should always be released.

Right now onCreate builds the stream with `Flowable.just(scanFile())`. Java evaluates that argument immediately, so the whole MediaStore query and the cursor walk run on the calling thread, the UI thread. The existing comment says as much: the schedulers only decide where `accept` runs. So `subscribeOn(Schedulers.io())` does nothing useful here. The fix is to defer the call so it runs at subscription time. I'll wrap it in `Flowable.fromCallable` with an anonymous `Callable<List<File>>` returning `scanFile()`. That needs the `java.util.concurrent.Callable` import. I'm using an anonymous class rather than a lambda to match the existing anonymous `Consumer`. `Flowable.defer` would also work but would need an extra wrapping `just`, so `fromCallable` is the more direct choice. `fromCallable` rejects a null return, but `scanFile()` always returns the `result` list, empty if nothing is found or the query fails. I'll update the comment to say the scan now runs on the io scheduler and `accept` on the main thread.

Inside `scanFile()`, `mCursor.close()` sits at the end of the try block. Any exception from `getCount()` or the iteration skips it. A null cursor from `query` would throw a NullPointerException on `getCount()` and just get logged. I'll declare the cursor before the try, initialised to null. The close moves into a finally guarded by a null check, so it runs on every path where `query` returned a cursor, including when `getCount()` or the iteration throws. The catch still only logs and the method still returns the list.

A test should check that `scanFile` is not invoked on the subscribing thread. It should also check that the cursor is closed when iteration throws, and that an empty list arrives on the main thread when the query fails.